Chat message deletion sends its request to a host address hardcoded in the function. Other API calls also hardcode their own, and they don't agree. Every request should go to the single configured server base, so the client can target one backend consistently.

Right now the suspend function that deletes a chat message builds its DELETE URL from a literal host with the message id appended. Sibling calls do the same, but their hosts differ: reactions use one host, reminders, comments and the version check use another, and the profile and link lambdas use a third. So one app session can end up talking to different backends. The fix is to build the URL from `Sesja.BASE` plus the path, as the neighbouring files do. The path, the `zadania_sesja` cookie header, the early `Niezalogowany` return and the shared `ApiKlient.klient` all stay as they are.

I'm also renaming the function with a `Blok` suffix to match `przelaczChatReakcjeBlok` and the others. `ApiKlient` is gaining thin suspend wrappers that delegate to `...Blok` functions, so callers of the old name probably need updating, or a wrapper under the old name should forward here. A test should check that the request URL starts with `Sesja.BASE` and ends with `/api/chat/wiadomosci/{id}`.